AddNewKidFragment still calls its Kotlin runtime null checks through the short aliases: Intrinsics imported from k.o.b, with single-letter methods e, d and l. The same migration is underway in the kids-exit screen, the video-quality observer and the more-albums screen, which all move to the standard kotlin.jvm.internal.Intrinsics with its full method names. This fragment should follow, so the codebase uses one runtime and its checks are readable. The screen's behaviour must not change: the same checks, in the same order, with the same messages.

Right now AddNewKidFragment imports Intrinsics from k.o.b and calls it with three one-letter methods. Intrinsics.e guards the non-null parameters: the inflater in onCreateView and the view in onViewCreated. Intrinsics.d guards values the code has just obtained: the binding, the title text view, the root layout and the recycler view. Intrinsics.l is called on the paths where the binding field turns out to be null, and each call is followed by an explicit throw null. Those names say nothing about intent. They also tie this file to a namespace that the neighbouring files are dropping.

KidsExitFragment, VideoQualityObserver and MusicMoreAlbumFragment are all moving to kotlin.jvm.internal.Intrinsics. They map e to checkNotNullParameter, d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. If this file keeps the k.o.b import, it probably depends on a class the rest of the migration is retiring. I want the same mapping here so that every fragment reads the same way.

The change is mechanical. I swap the import and rename each call site, keeping every argument string exactly as it is, including "inflater", "view", "binding", "binding.root", "binding.txtAddNewKidChooseProfile" and "binding.rvAddNewKidChoose". Those strings end up in exception messages, so keeping them keeps any failure looking the same. I also keep the throw null after each throwUninitializedPropertyAccessException. The method always throws, but the compiler cannot know that, and the throw preserves the existing control flow.

One alternative would be to delete the checks or replace them with plain null checks. The other files keep them, though, and removing them would change what a failure looks like. Wrapping the old names in a local shim is also pointless while the neighbouring files are converted directly.

Unlike KidsExitFragment, which still has to rename M1 and d2 to onCreateView and onViewCreated, this file already uses the lifecycle names. So only the import and the call sites change here. The rest of the method stays as it is: the findViewById lookups, the hard-coded profiles, the adapter setup with canAddKid, requestFocusOn, and the comment about onKidClick being read at click time.

Before finishing I still need to check two things. First, no other reference to k.o.b remains in this file or in classes it shares with the other migrated screens. Second, the kotlin stdlib really is on the classpath of this module.

Testing is mostly a matter of compiling and smoke-testing the screen. It should inflate, set the top margin on the title, show the list and give the list focus. A unit or instrumentation test could call onCreateView with a null inflater and expect an NPE whose message mentions "inflater". That would confirm that the parameter check still fires with the same name after the switch.